The one-argument callbacks such as the drag-start handler implement a project-local interface with the unclear name yz0 and a method named c. They should be standard Kotlin one-argument functions, so they can be passed wherever Kotlin code expects a lambda and read plainly.

DragStartHandler implements yz0 and exposes its work through c(startPosition). When anchorView is non-null it performs haptic feedback, CLOCK_TICK when kind is 2 and LONG_PRESS otherwise, and then records the drag for DragStopHandler. The behaviour is fine. The problem is the contract. yz0 duplicates what kotlin.jvm.functions.Function1 already provides, and the name c gives no hint of its role. I will implement Function1 directly and rename c to invoke, leaving the body untouched. I considered adding an adapter that wraps yz0 in a Function1, but that keeps two parallel contracts alive.

The same switch applies to the other yz0 implementers, including ResultMapper, SwitchCallback, kb3, EventDispatcher and ListenerDispatcher. Every call site that uses .c has to move to .invoke, such as ConsumerAction's field and TodoUpdateCallback's delegation. Any remaining references to yz0 still need a look. Most of these classes use raw Function1, so argument casts stay where they are. A test should invoke DragStartHandler through Function1 and pin the CLOCK_TICK versus LONG_PRESS choice and the null-anchor skip.